Lookups of views in the fragments, adapters, activities and their tests still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant noise that lint flags. They should go, so each lookup reads as a plain assignment while the code behaves exactly as before.

In the package history test, both lookups of recyclerView_packageHistoryFragment still cast the result to RecyclerView. One is on the view returned by open(...), the other on the stored view. The same pattern runs through the other fragments, adapters, LoginActivity and the other tests. This probably dates from before findViewById became generic and inferred its return type from the assignment target. The casts now add nothing but clutter. Dropping them relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

I'll remove the casts only where the result is assigned to a typed variable or field, because that is where inference supplies the type. Calls passed straight as an argument, like the sw_refresh view handed to refresh(), have no explicit cast and stay as they are. Nothing changes at runtime, so the existing assertions on row texts and child counts should still pass unchanged. Compiling the tests is the real check.